The knowledge-point request in ZhishidianPresenter still takes examId, subjectId and token. The backend now expects a user id, a grade and a subject id (xueke_id). The parameters and their javadoc should say what is actually sent, so callers pass the right values in the right order.

Today ctb_zhishidian(examId, subjectId, token) forwards the three strings unchanged, in that order, to mainService.ctb_Zhishidian. The class javadoc names the same exam, subject and token order. The request now identifies the data by id, grade and xueke_id, so the old names mislead callers about what goes where. Since every argument is a String, a mismatch would still compile and would only show up as wrong data. I am renaming the parameters and the javadoc to id, grade, xueke_id and keeping them as plain pass-through Strings. I am not adding a wrapper type, which stays consistent with how the sibling presenters are being renamed. The success callback that skips a null model stays as it is.

The contract interface, MainService.ctb_Zhishidian and its request field names probably need the same rename. I still need to check every caller of ctb_zhishidian so each one supplies user id, grade and subject in that order. A test should confirm that the three values reach the service unchanged and in the same order.